If a user opens the "mis planes" screen and leaves before the current plan has loaded, the late answer from the server still comes back to the plan tab. That tab no longer has a screen to show it in. The late answer should be ignored quietly, and opening the screen again should show the user's plan (for example "Plan Emprendedor") as usual.

PlanActualFragment requests the business plan with a ParsedRequestListener<NegocioPlanResponse>. Its onResponse and onError always call mGeneralDialog.showGeneraldialog(false, R.string.loadInfoNegocio) first, and onError then toggles noInfoView and viewPlanActual. Nothing ties the request to the fragment's lifecycle. If the activity is destroyed first, the callback still runs against a detached fragment whose loading dialog went away with its activity. The safest fix is to check getActivity() == null at the top of both callbacks and return early. Nothing is left to update once the screen has gone, so dropping the answer is correct. Cancelling the request in onDestroy is another option, but that depends on how the request is tagged, which still needs a look. Callbacks can also race with cancellation, so the guard is needed either way.

In the test I need to pin down that exact race. I open MiInfoActivity from HomeActivity and wait until pagerAdapter exists. Then, while holding the backend store's lock so the fragment's own plan request cannot complete, I make the activity visible, wait until label_plan_planactual is inflated, and destroy it. After the lock is released, the late answer arrives at the detached fragment. A second, fresh MiInfoActivity must then show "Plan Emprendedor". That proves the late callback neither crashed nor disturbed the next visit.